PageDecoder's font members have misleading names. activeSizes, xlargeSizes, selectSizes and getSize hold or return BitmapFont objects and font heights, not "sizes". This confuses anyone reading font-handling code in widgets like InputItem. Rename them so the names say they are fonts, without changing any behaviour.

InputItem reads PageDecoder.activeSizes twice. It reads it once in the constructor, to set the style and compute top from the ascent. It reads it again in the paint path, after the off-screen check, to set the style before measuring. Both times the value is a BitmapFont, so the "Sizes" name misleads. The same holds elsewhere: selectSizes returns a BitmapFont, xlargeSizes is a font, and getSize is used as a row or line height. I'm renaming these to activeFont, selectFont, xlargeFont and getFontHeight. I'm keeping PageDecoder.sizes, because it really is an array of size indices passed into selectFont.

This is a pure rename, so every reference has to move at once. That covers AlertItem, MenuList, ProgressBar, AccountList, FormContext (including its comment about InputItem reading the active font at build time), ThemeChooser, and probably other callers; a project-wide search should confirm. The compiler will catch any missed reference. Nothing else needs testing beyond a build and a quick check that text layout is unchanged.